The Paripatra notification list screen works, but its code is hard to follow. Fields and locals carry numbered or misleading names: a dialog called "filterDialog3", a counter "offset3", a request tag called "listType", a callback response called "user", plus "jsonObject2", "date_icon1", "sdf"/"sdf1" and "time"/"time2". The date picker's error path also builds a formatted date that nothing uses. I want the file tidied so each name says what it holds and the dead code is gone, with no change to what the user sees or to the requests the screen sends.

Right now the fragment fetches notifications through sendSecureRequest with the method name "GetNotifilcationList" and a tag held in a field called listType. That field isn't a list type at all; it is just the string passed as the request tag, "Paripatra". In the onResult callback the JSON parameter is named user, although it is the whole API response, and each array element is jsonObject2. The filter dialog is held in the public field filterDialog3, and loadNextPage bumps a counter offset3 by 10 alongside offset, which is what actually goes out as PageIndex. None of these names explain themselves, and the numeric suffixes only make sense next to sibling screens they were probably copied from.

So the fix is renaming, nothing more. listType becomes requestTag because that is its only role. user becomes response, which also matches the parameter name already used in onSuccess. jsonObject2 becomes row. filterDialog3 becomes paripatraFilterDialog, and offset3 becomes rowOffset, since it advances by 10 per page, a row count, unlike offset, the page index. In showFilterDialog, date_icon1 becomes fromDatePickerButton because it opens the from-date picker. The listener datePicker becomes dateSetListener so it isn't confused with the dialog. sdf/time turn into minDateFormat/minTime, and sdf1/time2 into maxDateFormat/maxTime, matching the "mindate" and "date" preferences they parse.

I also drop the three lines in the catch block of the date parsing that build a Calendar, format it with "dd-MMM-yyyy" into y2, and never use it. The catch keeps printing the stack trace and logging "Error=". That matters because the catch path runs whenever the text in the date field won't parse, and allocating a formatter there for nothing is just noise.

I'm deliberately not changing behaviour. I leave the view id R.id.date_icon1 as is, because renaming the id would mean editing the layout too. The "GetNotifilcationList" string is a server method name, so its spelling stays. The two separate SimpleDateFormat instances for min and max could be merged into one, but keeping them keeps this a pure rename. The same goes for the default-locale formatter and the eager maxTime = 0 initialisation. Whether rowOffset is read anywhere besides its increment still needs a look. If it isn't, it is probably redundant, but removing it is a separate decision.

paripatraFilterDialog is public, so before renaming it I need to search the project for any outside reference to filterDialog3, for example an activity that dismisses it on pause. If one exists, it has to be updated together with this, or the build breaks. The same applies to loadMoreButton, which I'm not touching. The anonymous listeners reference the dialog through the field, so every use inside showFilterDialog has to be renamed consistently. Otherwise the single-dialog guard that checks isShowing would stop working.

Tests should pin behaviour, not names. The request should still carry the same tag and PageIndex values. Paging should still increment offset by one per tap. totalCount should still update on an empty page. Go should clear items, reset offset to 0 and refetch. Close should only dismiss. With missing or unparseable "mindate" or "date" preferences, no picker should appear. An unparseable date in the field should be logged without crashing, and the dialog should still open on the current calendar date.